In the channel dispatcher, the incoming call object gives both its method name and its named-argument lookup through members called `a`. One is a field and the other a method. Code like `methodCall.a` beside `methodCall.a("kind")` is hard to read and easy to misread when switching on "pick", "save", "notify", "cancel", "playSound" or "install". I want the call object to expose the method name and argument lookup under descriptive names, and every dispatcher branch to use them. The wanted outcome is code that reads plainly while each channel keeps exactly the same behaviour and replies.

Several cases in the dispatcher read the incoming call. The file chooser case, the alerts case and the `ApkUpdateHandler` case all take the method name from the field `methodCall.a`. The chooser compares it to "pick" and "save", and the other two switch on it. Named arguments come from `methodCall.a(...)`, with keys such as "kind", "dest", "max", "name", "mime", "bytes", "identifier", "title", "body", "call", "path", "loop" and "sha256". Each result is cast to `String`, `Integer`, `Boolean` or `byte[]`. The logic is simple enough. The trouble is that one name, `a`, means two unrelated things, and the reader has to spot the parentheses to tell a method-name read from an argument lookup.

The cause lies in the call class, whose members have single-letter names. I want to rename them there to `method` for the name and `argument(String)` for the lookup, then update every caller. I could add the readable names as aliases beside `a` instead. I don't want that, because both spellings would then live in the codebase and the confusion would stay. I could also wrap the lookups in a local helper inside the dispatcher, but that only hides the unclear names in one file and leaves every other caller as it is. Renaming at the source is the cleaner fix.

Behaviour must stay the same, so this is a rename of accessors only, and each cast and null check keeps its current meaning. For notify, a missing identifier, title or body still answers `bad_args` with "notify", and the `break` still leaves the inner switch so no success follows. A missing "call" flag still counts as false, and a missing "loop" still gives `loop` as false. A second pick or save while one is outstanding still answers "busy" and leaves the state untouched. In install, "path" and "sha256" still go to `installUpdate` as given, and a failed cast is still reported as failed through the existing try. The `(h4.l_2) result` casts have an unclear name as well, but they fall outside this task and I leave them alone.

Beyond this file, the call class itself needs its field and method renamed. Every other place that reads the method name or looks up an argument probably uses the same `a` members and has to change at the same time, or the build breaks. A search for `.a(` and `.a` on the call type across the project should find them. I also need to check whether anything reaches these members reflectively or by name, which a compile would not catch.

A test should drive each method name through the dispatcher with real arguments and check the replies match the current ones. That means a pick and a save, including the busy response on a second request. It also means notify with missing fields giving `bad_args`, cancel without an identifier, playSound with "loop" omitted, and install passing path and sha256 through unchanged. Together these show that the renamed accessors return the same method name and argument values as before.